The Bluetooth connect flow and many other sportstrackingdata classes import flow, timeout and scope types from unclear in-project packages such as k80 and n80. They should use the standard kotlinx.coroutines types directly, so the code is readable and works with ordinary coroutine APIs.

Right now BluetoothConnectFlow wraps the connect sequence in r2.b(q0.e(ConnectivityRepository.connectTimeout)). Its comment says expiry surfaces as p2 and maps to ConnectDeviceTimeOut. It also imports h from n80, which is probably a flow collector. These names are unclear. They are used like withTimeout, TimeoutCancellationException and FlowCollector, so I'll import those from kotlinx.coroutines. I'll keep the local aliases p2 and h so the rest of the file body and its catch mapping stay untouched. The connectTimeout value probably already fits withTimeout without the q0.e conversion, but I still need to check its type. The same swap applies in BluetoothDeviceFlow for disconnect. Many other collectors replace n80 or flow imports with kotlinx Flow, FlowCollector and StateFlow (aliased as i1 where needed).

Renaming every p2 and h site would be cleaner. I'm deferring it to keep this change purely about imports. A test should force connect to exceed the timeout and assert ConnectDeviceTimeOut. It should also assert that the stored address and connectedDevice stay unchanged after a failed connect.